The sex-setting screen's binding gives no access to its views. Code that uses it cannot reach the included toolbar or the done button, so the toolbar cannot be given its view model and the done action cannot be wired up. The binding should expose both the toolbar's own binding and the done button, as the other form screens already do for their toolbars.

Today SexSettingBinding maps its root with a binding count of 1, passes no included layouts, and exposes nothing but the stored InfoViewModel. The layout includes layout_toolbar and has a done button, but the binding never reaches either. So the toolbar is never treated as a child binding, and callers have to look views up by hand. I want the toolbar and the button as public final fields, the same way FragmentFormAgeBinding exposes its titleBar: an IncludedLayouts table with layout_toolbar under the root at index 1, a count of 3, includeToolbar cast from bindings[1] and registered with setContainedBinding, and doneButton as a TextView from bindings[2].

Slot 2 only fills if the done view is mapped. I still need to check that sViewsWithIds puts the done button's id at 2, or that the layout tags it. If neither is true, doneButton is null. The include also needs the tag the include table expects. Once the toolbar is a child binding, invalidateAll and hasPendingBindings should probably pass through to includeToolbar, as in the form-age binding, and executeBindings may need to hand the toolbar its view model. A test should inflate the layout and check that both fields are non-null and that pending toolbar bindings count as pending.